When a table is grouped at more than one level (for example by city, then by name), formatting it from the info read back from the table indents only the top-level group. The inner groups are not indented past the outer group's name, so the nested structure doesn't show. Every nesting level should be indented.

Today getGroupInfos in TableInfo walks only the table's direct children. It collects each GroupInfo it finds and never looks inside one. A group nested in another group is therefore missing from the result. Formatting and indent-size logic probably pair these infos with the table's group panels by position. JetRptNewTable.getGroupPanels lists the groups depth first, each followed by the groups nested in it, so the two lists fall out of step as soon as there is a second level.

I'll make the result recursive: add each group, then descend into its getChildren before moving to the next sibling. That reproduces the panel order exactly, without making callers flatten the tree themselves. Non-group children, like row infos inside a group, are still skipped. The test builds a city group containing a name group, formats the table with its own read-back info, and asserts that the second group panel's IndentX from getIndentSize is "6000".